The program detail screen's fragment is called ProgramDetailFragment2. The trailing number says nothing about what the class does and looks like a leftover copy. It should have a clear, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

In this click listener, the kind-5 branch casts its owner to ProgramDetailFragment2. It then looks up the text_description TextView in the fragment's view and, if the view exists, removes the line limit so the full description shows. Many other classes also take this fragment as their owner and must follow the new name: the load tasks, the favorite callbacks, the line-count and parallax listeners, and the places that call Factory.newInstanceFromProgram. I am renaming the class outright. I am not adding a typealias that keeps the old name, because the alias would preserve the confusing name.

One file already imports the class under the alias ProgramDetailFragment. I only need to point that import at the new class. Behaviour must not change: the cast in branch 5 still has to succeed, and the description still has to expand. Some things can break silently if the class name also appears as text, so I still need to check navigation XML, shrinker keep rules and any tags. A build plus a check that tapping "read more" still expands the description should be enough to confirm it.